The action buttons in the booking screen content (reset, primary, secondary and clear-domain) do not work as intended. Their labels are handed over as if they were text styles, even though they are composable label blocks, so the buttons do not show "Zrušit" and "Zpět" as their contents. The screen also needs a simple way to tell whether a submission or a refresh is running, so it can choose which reset button to show.

Right now each helper, such as resetActionButton, primaryActionButton, secondaryActionButton and clearDomainButton, passes its holder (TextStyleTokens2.buttonStyleKey, SettingKeys2.primaryAction, SettingKeys2.secondaryAction, StudioFieldKeys.studioKey04) through the `style` argument. SettingKeys2 documents these holders as composable-lambda blocks for button contents. Each is a (scope, composer, changed) function that draws a Text label, so it belongs in the `content` slot and not the style slot. I will route all four through `content`. I considered wrapping each in a fresh Text call, but that would duplicate label text the holders already carry. The onClick bodies, which clear loadError, input or domainInput, stay as they are.

The domain field probably needs Material's OutlinedTextField with TextFieldLabels.domainLabel. I will import it under the alias MaterialTextField so it does not clash with any local text-field name. Whether the file actually uses it still needs a check.

I will add two small predicates, one for "submitting" and one for "refreshing". Per the SettingKeys2 description, the primary button shows while nothing is being submitted and the secondary one while nothing is being refreshed. Both predicates read the `busy` MutableState's value.

Tests should cover three things: each button renders its label, clicking a button still clears the right state, and each predicate mirrors `busy.value`.